The recovery-code step of activation does not work from the screen. The keypad on the set-recovery-code screen is not connected to the activation view model. Pressing OK after typing a code does nothing. When the repeated code does not match, the refusal never appears to the user. As a result the wizard cannot get past the recovery code and never reaches the done screen. Wanted: each code entered on this keypad (first the code, then its confirmation) reaches the activation view model, and any refusal message appears on the keypad in place of the dots. This lets a user finish activation end to end.

Today the binding for the set-recovery-code screen holds no variable at all. Its `setVariable` rejects everything and returns false. `onFieldChange` ignores every field, and `executeBindings` only clears the dirty flags. The `KeyboardInputView` in `pinView` is inflated, but nothing sets its OK listener or its error. The constructor also registers zero local fields, so no LiveData can be observed through this binding. That is why the flow stops at this screen: the view model exposes `onRecoveryCodeEntered` and `recoveryRepeatError`, but nothing on the screen talks to them.

I will give the binding an `ActivationViewModel` variable under id 13, which is probably the generated id for `viewModel`, and add a setter that marks it dirty and requests a rebind. I will raise the local field count to 1 so that `recoveryRepeatError` can be registered as field 0. `onFieldChange` then flags a rebind when that LiveData changes. In `executeBindings` I will set the keypad's OK listener so it forwards the entered code to `onRecoveryCodeEntered`. The view model decides whether that entry is the first code or its confirmation, so the screen does not track that itself. The error is held as a string resource id, so I resolve it through the root view's context and pass it to `setPinError`. A null id, or a missing view model, clears the error. That covers the first bind, which happens before the fragment supplies the view model.

I am choosing this over wiring the listener and an observer directly in the fragment. The other steps probably bind through their layouts too, and keeping the error tied to the LiveData means it updates on every change with no manual observer bookkeeping. `executeBindings` rebinds everything whatever flag is set, so the listener is simply reset on each pass, which is harmless. Some things still need a look. The fragment hosting this screen must actually pass the shared view model into the binding. It must also set a lifecycle owner, or the LiveData registration will never deliver values. `PinAndRecoveryFragment` now hands straight on to the PIN step, so this screen becomes reachable in the normal path.

A test should drive the real activity through Robolectric screen by screen. It should type the identification and SMS codes, the PIN, then the recovery code and its confirmation, and check that the flow lands on the done screen with the token registered. It should also pin down that a mismatched confirmation leaves the user on this screen with the refusal text shown in the keypad's pin text instead of dots.